Several user-facing messages in the login dialog and in the next/previous ECG dialogs are looked up through raw numeric resource IDs passed to getString. These numbers are tied to one particular build's generated resource table. Adding, removing or reordering any string can shift them, and then the dialogs quietly show the wrong text or crash. The affected messages are the connection timeout, account not active, session expired, cannot get user info and receive-ECG-failed messages. Every message should be referenced by its named string resource so it always shows the intended text.

In LoginDialog, the message handler's case 71 builds its title from getString(2131689658). The login result paths also use numeric IDs. When loginMode is 0 and the account check fails, they use 2131689813. When loginMode is 1, including inside the two error-handling blocks, they use 2131689815. The showStatus-style switch uses 2131689796 for case 1. Meanwhile, nearby lines already use named resources like R.string.system_error and R.string.an_error_occurred. NextEcgDialog and PreviousEcgDialog both prefix their error message with getString(2131689794). These literals match the current R values only by accident of build order, so any change to the resource set breaks them.

The fix is to replace each literal with the matching named constant. I map 2131689658 to R.string.connection_timeout and 2131689813 to R.string.account_not_active. I map 2131689815 to R.string.session_expired and 2131689796 to R.string.cannot_get_user_info. I map 2131689794 to R.string.receive_ecg_failed, which is shared by both ECG dialogs. I still need to confirm in the strings resource file that each of these names exists and that its text fits its call site. For example, case 71 is followed by "Please try again", which suggests a timeout. The two ECG dialogs use the same ID, so they must keep using the same constant. I'm not hardcoding English strings the way case 72 does, because that would drop localization. The nearby code already favors R.string, so I follow it.

Behavior otherwise stays the same. The Toast durations, the loginMode branching, the 999 argument and the avatarFile cleanup are untouched. A useful test drives each path and asserts that the displayed text equals context.getString of the named resource. It should also compile against a resource set with an extra string inserted, so that stale numeric IDs can't come back unnoticed.